When a user first picks a background in the themes tab and then picks a bundled picture theme, the keyboard does not show the chosen theme picture. The GIF, background image or colour choice stays on top. Picking a theme should make its picture what the keyboard actually shows.

Today, picking a theme in ThemesFragment stores tmpPos and selectedTheme, clears onlineThemeSelected, and applies the theme, key style and third set. It leaves isGifOn, isBgOn and the portrait and landscape colour-change flags as they were, in both the prefs and the KeyboardSettings statics. The keyboard draws the GIF, the background image and the colours before the picture. So an earlier background choice probably still wins, even though keyboard_image.png holds the new theme. The fix is to switch those four flags off in the prefs and in the statics at the moment a theme is picked. Only the statics or only the prefs would leave the running keyboard and a restarted one out of step.

The existing test only checks the saved prefs and the decoded keyboard_image.png. That passes even while the keyboard shows something else. I am extending it. It first picks a background through grid_themes[1] and confirms with txt_yes, then picks themes_grid[8]. After that it starts the keyboard and checks that the contents view's background bitmap has the theme's pixel, 0xFF50A0E0. That pins down what the user actually sees, not just what is stored.